The chat pagination controller keeps its paging state (the oldest and newest loaded timestamps, whether more history exists above or below, and whether a load is running) in plain fields. Those fields are probably read and written from different threads, so one thread may not see another's updates. The result can be duplicate loads, missed loads or a stuck spinner. Updates to this state need to be visible across threads.

ChatPaginationController tracks oldestTimestamp, newestTimestamp, hasMoreUp, hasMoreDown and loading as ordinary private vars. The scroll listener reads them on the main thread to decide whether to fetch another page. The loader callbacks probably update them from a background thread when a page arrives, though I still need to confirm how the loader dispatches its results. With plain fields the JVM makes no promise that the main thread sees those writes. It could keep seeing loading as true and never request again. It could also see stale timestamps and ask for the same page twice.

The smallest fix is to mark all five fields @Volatile so every read sees the latest write. An AtomicBoolean for loading would be the other option, but it only pays off if loading needs a compare-and-set. Volatile gives no atomic check-then-set, so if loads can start from more than one thread, a double start is still possible and I should check the call sites for that. A test should check that a loading flag cleared on a background thread lets the next scroll start a load.